Every secondary screen, starting with the Quran reader and the doa list, repeats the same toolbar setup, premium-logo handling, banner loading, ad lifecycle calls and raw JSON reading. The copies have already drifted apart: the reader, for instance, no longer reads like the other screens. I want these screens to share one behaviour, so that adding or fixing a screen means touching one place. The home screen tests should also stay focused on the home screen and drop scenarios that are not really about it.

Right now QuranReadActivity and DoaActivity each extend h_2 directly. Each one inflates its layout, installs the toolbar through y(), blanks the action bar title and turns on the up arrow, and looks up toolbar_premium_logo. DoaActivity also checks sp_premium_status itself before preparing the banner, and reads raw JSON through its own stream helper. I am moving all of that into an abstract base that both extend. It will offer a setup method taking a layout and a title, a readJson helper, a finish on the home menu item, and resume, pause and destroy hooks that drive AdManager. The resume hook will also refresh the premium logo, because premium status can change while another screen is in front. I prefer a base class over a static helper because the lifecycle overrides only work through inheritance.

With that done, I want HomeTest to cover only the home screen's own behaviour, meaning routing from splash and the list taps into the reader. Two tests do not fit. pushLinkWithTextNumbersReachesTheReader checks that string extras "2" and "5" are parsed into numbers on the push path. continueReadingRowShowsAfterReadingAndOpensTheLastReadAyat writes sp_last_read, resumes through an ActivityController, and expects the row to read "Ya-Sin, ayat 9". Once that test is gone, the ActivityController import is unused.

Before I drop them, I still need to confirm that both scenarios are covered somewhere else, so that text-number push links and the last-read row are not left untested. The tests that remain should keep passing unchanged. The reader and doa screens should still show the toolbar title and premium logo, and free users should still get the banner.